The consent-handling code is hard to follow. In ScanListAct, the field holding a ConsentInfo is called consentForm and the field holding a ConsentDialog is called consentHelper. Status checks compare against bare numbers (2, 3) that are explained only in comments. A ConsentChecker local is named notPaidVersion. I want names and status checks that say what they mean, with behaviour left unchanged.

In ConsentLoadListener.onLoaded, the code does three things. It stores the loaded ConsentDialog in scanList.consentHelper. It compares scanList.consentForm.getConsentStatus() to the literal 2, with a "consent required" comment. It then sets consentState to 2 before showing the dialog. ConsentDismissListener compares the status to 3 for "consent obtained". Both keep the checker in a variable called notPaidVersion, which says nothing about what it checks. I'll use the named ConsentInfo.REQUIRED and ConsentInfo.OBTAINED values and drop the comments. I'll probably also assign scanList.modeTwo instead of 2, since requestConsentInfo already uses modeOne the same way.

I need to confirm that REQUIRED and OBTAINED equal 2 and 3 and that modeTwo equals 2, or the behaviour shifts. The field renames (consentInfo, consentDialog) have to reach every use in ScanListAct, including requestConsentInfo and its comment. The unused ConsentChecker in showConsentForm and its import can go. A test should pin down that the dialog is shown when the status is required, and that the dismiss path still calls onConsentError when consent is obtained and personalized ads are allowed.